Several tests need a second car in the garage. Each one repeats the same four steps: set the money, drive to the showroom, press the first row and choose. The setup should read as one intent-revealing step in each test, so the tests stay short and stay consistent.

Right now theChosenCarCannotBeChosenAgainNorSold, garageChoosesTunesSellsAndClearsWanted and another test in GameRulesTest set p.game.money to 10000 inline. They then drive to "Автосалон", press row 0 of list_my_cars and choose(0), all to end up with two cars. The copies are identical, and any change to how buying works would have to be made in every one. The Player test driver already wraps sequences like newGame, so I am adding a buyUsedCar method there that does exactly these steps. A free helper inside one test class would not work, because the jobs test needs it too.

The behaviour must stay the same: the same money amount, the same row and the same choice index. I am not changing any assertions. The garage test still checks "Машин: 2" after driving to the garage, which confirms the helper leaves two cars. Other tests may repeat this sequence too, and I should probably grep for them.